On the deliver scan screen, a quick second scan can put the wrong order in the list. If the server's reply to the first scan arrives after the next scan has started, the list shows the newer order, or shows one order twice and the other not at all. The list should match what the server actually accepted. The send, problem and sign scan screens need the same fix.

Right now the submit routine builds a new OrderInfo into the field currentOrder and then posts "DeliverScan". When onSuccess sees "y", it adds currentOrder to datalist. The callback reads the field at the moment the reply arrives, not when the request was made. If a second submit has already overwritten currentOrder, the first reply adds the second order. The second reply then adds it again, and the first order never reaches the list.

The fix is to copy currentOrder into a final local just before the post and add that local inside the callback. Each request then carries its own order. I leave the field alone because other code may still read it. Moving construction into the callback would not fix it, because the transNo and spinner selection could change by then too. The send, problem and sign scan activities follow the same pattern and need the same fix. A test should fire two submits, answer the first with "y" after the second has started, and check that datalist holds both orders in order with no duplicate.